Parsing a sport-data reply from the band fails when the reply is shorter than 14 bytes, because the triaxial X/Y/Z values are read from positions up to 13. Short replies should still produce a sport-data result, with the axis values left unset, instead of crashing.

Right now the parser in SportDataOperate2 builds each triaxial axis from a low byte at index 6, 7 or 8, read unsigned, and a high byte five positions later, at index 11, 12 or 13. It does this unconditionally. The comment already says the reply must hold at least 14 bytes, but nothing checks that. A shorter reply probably throws ArrayIndexOutOfBoundsException and loses the whole sportData object, including any fields filled earlier in the method. I'd still need to check which earlier reads those fields depend on.

I'll wrap the three reads and the setTriaxialX/Y/Z calls in a check that value.length is at least 14. I'll reword the comment to say the axes are read only in that case. When the reply is short, the method skips the axes and still returns sportData. I'm not reading a partial set of axes from a shorter buffer, because a byte near index 13 belongs to a different axis and a half-read axis would be misleading. Tests should cover three cases. A 13-byte reply returns sportData with the axes untouched. A 14-byte reply decodes a negative high byte with an unsigned low byte correctly. Longer replies decode the same as before.